The ad loader base class and the related SDK interfaces mark nullability with annotation types whose names say nothing, `k_2` and `l_2` from the `i20` package. A reader has to look those types up to learn that one means "never null" and the other "may be null". IDEs, static analysis and Kotlin callers get no usable nullability information either. The nullability contracts on fields, parameters and return values should use the standard JetBrains annotations across the ad SDK's public and internal API surface. Behavior must not change.

Today AdnBaseAdLoader puts `@k_2` on `adCodeConfig`, `requestId`, both `loadAd` parameters, `getAdCodeConfig` and the setters for config and request id. It puts `@l_2` on `getContext` and the `setContext` argument. From how they are used, `k_2` plainly plays the role of a non-null marker and `l_2` the nullable one. `getContext` can return null when nothing was set or the weak reference was cleared. `setContext` accepts null and ignores it. The names themselves are unclear, and tooling probably doesn't treat them as nullability hints at all. So Kotlin sees platform types, and the IDE can't flag null misuse.

I'm swapping them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`. I'm keeping each position's meaning exactly as it was. I'm not switching to AndroidX annotations, because the sibling files in this SDK (AdnAdapter, AdLoadParamsExt, AdEventParamsProxy, IRemoteOpen) are getting the same JetBrains imports. Consistency across the module matters more here than which annotation family wins. In AdLoadParamsExt, the matching cleanup replaces the unclear `g0.S` call with `Intrinsics.throwUninitializedPropertyAccessException` and updates its doc comment to match. Other files in the module still need a look for leftover `i20` imports. Once nothing references `k_2`/`l_2`, they may be removable. That also needs checking, and the build should confirm the JetBrains annotations artifact is on the classpath.

No logic in this class changes. The empty-string default for `requestId`, the null-ignoring `setContext` and the weak-reference lookup in `getContext` all stay as they are. This is annotations-only, so a test mainly needs to compile. It can pin down that `setContext(null)` leaves an earlier context in place, that `getContext` returns null before any context is set, and that `requestId` starts as an empty string. A Kotlin caller should now see `getContext()` as `Context?` and `getAdCodeConfig()` as non-null.